The project does not build. UtteranceView and several data-binding classes (dialogs for deleting a payment, payment info, info and call survey confirmation, plus the rituals shop, timeline, my stories and shop fragments) look up their views through R.id_2. That is not the resource id class the build makes for layouts, so these lookups do not resolve. Every view id reference should point at the normal generated id class, so the app compiles and each view finds its widgets again. Until then nothing can be run or tested. A test that a message dialog really shows its text would also help.

Right now loadViews in UtteranceView calls findViewById with ids from R.id_2 for every widget: author, box, date, the left, right and inner images, content, the share button, the like and love counters, the gender image, and the cancel and delete buttons. The generated binding classes fill their sViewsWithIds tables from the same R.id_2 names. It is unclear why the code uses that name, since layout ids are normally generated under R.id. A reference to a missing nested class stops compilation. I also expect that no other id class could line these lookups up with the views the layouts actually inflate.

The fix is to swap R.id_2 for R.id at every use and leave everything else alone. I could add an alias class called id_2, but that only hides the problem and would drift from the real resources. In loadViews the box background choice on leftOriented stays the same. So does the setupImage call for each side image, and so does hiding innerImage and loveCounterTextView. In the binding classes only the keys of sViewsWithIds change. The slot numbers stay as they are, because the constructors read views back by those indexes and the comments say the two must match. Each id name also has to exist in its layout, for example textView2 and questionEmptyStateView. I still need to check that, and search the rest of the project for any other R.id_2 uses.

I am also adding a Robolectric test, MessageDialogTest. It builds an AppCompatActivity, shows MessageDialog.instance with a title and a message, and idles the main looper. It then checks that the dialog is showing and that android.R.id.message contains the given text. That pins down that the project builds and that a dialog actually puts its message on screen.